Several screens build their Volley requests with a bare numeric `0` as the HTTP method, which doesn't say what it means. The patient wallet request and the others should name the method explicitly, so the code reads clearly and a wrong method is easy to spot. Behaviour must not change.

The wallet screen builds a `k` request with `0` as the first argument, along with the wallet URL, the CR number and the hospital code 21917. It then sets a 50000 retry policy and queues the request through `VolleyHelper`. In Volley, `0` is the value of `Request.Method.GET`, so the call already does a GET. The literal just hides that. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That is the same value, so nothing changes at runtime. I'm not adding a local constant or a helper, because the library already gives the named constant.

The same `0` pattern shows up across billing, tariff, lab report and web view screens, with both `k` and `StringRequest`. Those need the same treatment. Files that already use the fully qualified `com.android.volley.Request` as a type still work with the short import. I have to check each call really meant GET. The `TariffBilling` payment-update URL carries its parameters in the query string, so GET matches. No behaviour test is needed beyond confirming the requests still go out as GET.